The timezone code uses the unclear type name s3.a.a.r for zone identifiers, which hides what is meant and makes the code hard to read and maintain. Timezone handling should use the real ThreeTen zone type so the intent is plain.

TimezoneUpdater is a Function2 taking a WorkContext and an s3.a.a.r zone value and returning a ConsumedEntityTimeInfo. When the zone is null it copies state with the timezone cleared. Otherwise it pairs the chosen Timezone with the resolved zone. The name s3.a.a.r is unclear, but it is used where a zone id belongs. I will name it org.threeten.bp.ZoneId in both the generic signature and the invoke parameter. The null branch and the copy calls stay as they are. I am only changing the type name, not the logic.

This only compiles if every producer and consumer agrees on the type. The label lambdas, TimezoneFlowSelector and ZoneFlowTransform have to move to ZoneId with it. The same applies to the matching s3.a.a.e and s3.a.a.g types, which become Instant and LocalDateTime. Any callers of these lambdas probably need a look too. A test should check two things. A null zone must clear the timezone. A non-null ZoneId must be kept with the chosen Timezone in the copied state.